On the home screen, if a rider has picked a cab type lower in the list and then moves the pickup to a place that runs fewer cab types, the chosen position no longer exists in the shorter list. The home screen should then fall back to the first available cab type, show the drivers for it and enable Ride Now instead of breaking.

When the active cab list is refreshed, MainActivity notifies the adapter and, if the list is non-empty, reads listActiveCabs.get(selectedCabPosition) for the surcharge. selectedCabPosition still holds the row chosen at the old pickup. A new pickup with fewer types leaves it past the end of the list, and that get fails. I will reset the position to 0 when it is at or beyond the new size. I also set the adapter's selection to 0 so the highlighted row matches, and put vehicleType back to "0". The existing code already treats "0" as the start value that is replaced with the first cab type, and it restarts the search with a real id, so I reuse that path rather than adding a second way to pick the first type. A position still inside the list is left as it is.

The test picks "EV Sedan", which first gives no drivers found. It then deactivates the fake server's cabs with ids 2, 3 and 4 and drags the camera to Cubbon Park. It should wait until listActiveCabs has four entries and btnRideNow is enabled, which shows the fallback happened without a crash. I read the server's cabs through reflection because the fake probably exposes no setter.